On the orders list screen, scrolling down to load more orders shows only the newest page instead of the full list. Sometimes the list does not update at all and keeps the old rows. Loading more should add each new page below the orders already shown.

In the load-more callback, when a page is non-empty and the page checks pass (getPageNo no greater than getPageCount, storeItems not empty, items.size() no greater than getTotalResult), the code assigns `items = storeItems`. That throws away every earlier page. It also changes the reference. An adapter that was built on the old `items` list keeps holding that old object, so calling notifyDataSetChanged shows stale rows. Both symptoms come from this one assignment.

I will append the page with `items.addAll(storeItems)` instead. This keeps the same list object that the adapter holds, so the existing notify call works unchanged. I could rebuild the adapter or hand it a fresh list on each page. Mutating the shared list is simpler, as long as the adapter really reads `items` directly. That still needs a look, because if it copies the list, the way the new GoodsAdapter.setData does, the rows will not change. Empty pages still leave the list as it is. A test should load two pages and check that the adapter shows all rows from both, in order.